The file download and upload callbacks post chat UI events using bare numbers for the event type (3, 4, 23 and 24). A reader cannot tell which screen update each number triggers without looking up the event class. It is also easy to type the wrong value, and the receiving side gets no help from the compiler if the numbers ever change. I want every event type set in these callbacks to refer to the named event types the event class already defines. What gets posted must stay exactly the same, so the chat screen behaves as it does today.

Right now each callback builds a `ChatActivityEvent`, sets an event type with a literal integer, fills in state, time and progress fields, and posts it on the `EventBus`. The download progress path uses 4, and so does the download success path. The special -102 download length uses 23. The path whose comment says it matches download success except for the type uses 24. Upload success, upload progress and upload failure all use 3. Nothing about the behaviour is wrong. The problem is that the meaning of each number sits only in the event class, and the comments here do little more than restate the numbers.

I believe `ChatActivityEvent` already declares named constants for these types: `UPDATE_FILE_UPLOAD_STATE`, `UPDATE_FILE_DOWNLOAD_STATE`, `FILE_UPLODING` and `FILE_UPLODING_OK`. The subscriber probably switches on those names. I want the sender to use the same symbols so both sides stay tied together. The most important thing to confirm before I edit is that each constant holds exactly the value it replaces. `UPDATE_FILE_UPLOAD_STATE` must be 3, `UPDATE_FILE_DOWNLOAD_STATE` must be 4, `FILE_UPLODING` must be 23 and `FILE_UPLODING_OK` must be 24. If any of them differs, this stops being a pure readability change and silently reroutes events.

I could add fresh constants local to this class or introduce an enum. A local copy would just duplicate the values and could drift from the class that consumes them. An enum would force changes on the subscriber side and in the event's setter. Reusing the existing constants on the event class keeps this to one file and leaves the event's shape untouched.

Some names fit their call sites awkwardly. The -102 case is a download condition, yet it maps to `FILE_UPLODING`. The 24 case, which the comment pairs with download success, maps to `FILE_UPLODING_OK`. The spelling "UPLODING" is also unclear. I keep whichever constant carries the matching numeric value and do not rename anything, because renaming would touch the event class and every place that reads it. The comment that mentions "event type is 24" will still be accurate in value. I may leave it, but it reads better if it points at the constant instead.

I am deliberately not touching the file send state values (8, 153, 9, 10). They are also bare numbers, but I have not confirmed that named equivalents exist. Mixing that in would widen the scope. The branching that picks 153 or 9 for upload success by message type stays as it is. It is worth a later look to see whether the event class or another class names those states too.

For verification, a test should capture what each callback posts. It should assert that the event type equals the expected constant and that the constant's numeric value is 3, 4, 23 or 24 as before. The -102 download length deserves its own case, as does upload failure with state 10. This pins down that the chat screen receives identical events after the change.